The dependency factories for our presenters and adapters still carry a leftover name for their members-injector: `StandaloneSurveyDataFactory` holds its `SurveyStandalonePresenter` injector under `jewellerPresenterMembersInjector`. The same mismatch appears across the sibling factories for reviews, profile, password reset and the review adapter. The name describes a class that has nothing to do with these factories, which misleads anyone reading or debugging injection. Each factory's injector should be named after the type it actually injects, with no change in behaviour.

In `StandaloneSurveyDataFactory`, the field, the constructor parameter and the parameter of the static `create` method are all called `jewellerPresenterMembersInjector`, even though they are typed `MembersInjector<SurveyStandalonePresenter>`. `get()` builds a `SurveyStandalonePresenter` from `dataManagerProvider.get()` and then passes it through `MembersInjectors.injectMembers` with that injector. The name is simply wrong, probably carried over from a template. The fix is a pure rename to `surveyStandalonePresenterMembersInjector`, which matches how the companion factories are being renamed: `reviewListPresenterMembersInjector`, `myProfilePresenterMembersInjector`, `courseReviewPresenterMembersInjector` and `reviewAdapterMembersInjector`. The pattern is the presented type in lower camel case plus `MembersInjector`. I choose that over a generic name like `membersInjector` because it matches the rest of the set and reads clearly next to `dataManagerProvider`.

Since the parameters are positional, callers of the constructor and of `create` are unaffected. The field is private, so nothing outside depends on its name. The construction order stays exactly as it is, and so does the existing comment: DataManager goes in through the constructor, and member injection follows. I need to rename every occurrence consistently so the assignment in the constructor is not left pointing at a stale name. Beyond compilation, a test could check that `get()` returns a new presenter each call with the injector applied, though no new behaviour needs pinning.